When the user switches share type or refreshes quickly on the share records screen, several record requests can be in flight at once. Their responses may arrive out of order, so an older response can overwrite or append to the records list and mix in stale data or a wrong page count. Only the most recent request's result should be shown.

Right now loadShareRecords and loadAllRecords both call MiscApi.loadInfoTypeList, and their callbacks apply whatever comes back without checking. On success they set totalPages, and on page 1 they clear records before adding the results. Because the callbacks run asynchronously, a slow response to an earlier request can land after a newer one. It then clears or appends into the records, or resets totalPages, using outdated shareType or page data. Neither method cancels the earlier request.

I'll add a request counter field on the presenter. Both methods increment it and capture the value, and each callback returns early unless its captured value still equals the current one. Both paths must share one counter, since they write to the same records and totalPages. A stale response should be ignored entirely, error branch included, so an old failure doesn't show up over fresh data. If CachedGenericCallback calls onResult more than once, for example cached and then network, both calls pass as long as nothing newer has started. That behaviour is probably fine. A test should fire two requests, complete the second and then the first, and check that only the second's records and totalPages remain.